In the splash view's tick loop, the local variables that track frames are named `lastCount` and `count`. That reads like a tally, but the value is the drawable level currently displayed. Rename them so the loop matches the tag comment and the `setLevel` call, with no change in behaviour.

The runnable in `DLSplashView` adds 100 to `curTime` on each tick and reads the view's tag, which the comment says holds the frame level currently shown. It computes `curTime / 500 + 1` and, if that value differs from the tag and does not exceed `imgCount`, stores it in the tag and passes it to `getBackground().setLevel`. The arithmetic and conditions are fine. The trouble is that `lastCount` and `count` suggest counting, while the comment and `setLevel` talk about levels, so a reader has to work out that the two are the same thing.

I'll rename `lastCount` to `shownLevel` and `count` to `level`, which lines them up with the comment and the API call. Both are locals inside `run`, so nothing else refers to them. The `finishSplash` branch, the `imgCount` bound, the int cast of the tag and the `tick(imgCount)` recursion all stay as they are. No new test is needed. Any existing check of frame progression should pass without changes.